The file-system paths the app uses (SDK log, downloads, captures, videos) are mixed in with unrelated constants. The player SDK's log directory should come from the same single source the rest of the app now uses for paths, so logs don't drift apart.

Right now `AppManager.init()` passes `Constant.LOG_PATH` to `BizPlayer.BizNetAppInit` along with `this`. It then sets the SDK uid from the stored `user_tel` preference, falling back to "10000000000". The path constants are moving into a dedicated paths holder. Capture, video, app and download paths are all being switched. The new crash handler also writes its files under the new `LOG_PATH`. If `AppManager` kept reading the old constant, the SDK log directory and the crash-log directory would depend on two definitions that could diverge.

I'm not keeping an alias in `Constant`. `Constant` still carries the non-path keys, such as the APK download extras, so a leftover alias there would keep two sources of truth alive. The only edit here is the import and the one reference. The uid handling and the use of `ret` stay as they are.

I still need to check whether the new `LOG_PATH` value matches the old one. If it differs, earlier SDK logs stay behind in the old place. I also need to look for any other remaining users of `Constant.LOG_PATH`.

A test should confirm that `init()` hands the SDK the same directory the crash handler writes into.